The inbox binding class reaches into its data-binding base through short, unreadable members: `i(...)` to map views, a direct write to the included loading layout's `l` field, a `j(...)` override for field changes, and `c()` to flush the child. Other bindings are moving to the real data-binding API names. This one should do the same, so it reads and maintains like standard data-binding code with unchanged behaviour.

Right now the public constructor builds its slot array with `i(root, 9, includedLayouts, viewIdMap)`, and the 9 must stay one more than the highest slot read. It links the included `LoadingBinding2` by assigning `layoutLoading.l = this`. It overrides `j(localFieldId, fieldId, object)` to dispatch progress, read-all-enabled and the inbox list by local field id. It ends executeBindings with `layoutLoading.c()`. All of these are the ordinary mapBindings, setContainedBinding, onFieldChange and executePendingBindings hooks under unclear names. The sibling bindings I'm updating use the descriptive forms, so this file should match.

I'll call `mapBindings(bindingComponent, root, 9, ...)` and keep the slot count of 9. I'll replace the raw field write with `setContainedBinding(this.layoutLoading)` inside the existing null check. I'll call `executePendingBindings()` on the child. The override changes shape: `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the last two parameters swap, and the body must still branch on the right ones. If it doesn't match the base signature exactly, it silently stops being an override, or it doesn't compile. A test should confirm that a LiveData change on each slot still marks the binding dirty, that other fieldIds return false, and that the loading include still rebinds with its parent.